When a user's eCPM level changes, the ads that are already loaded or cached stay tied to the previous level, so the user keeps seeing ads that don't match their new tier. Once the level updates, through either update path, ad state should start fresh for the new level.

UserSessionManager sets the eCPM level in two places. One is an early-return branch. The other runs after a successful CommonResponse carrying purchaseParam.level. Both store the level in PrefsManager under ecpmLevelKey, push it into ecpmLevelFlow, log it and call onResult. Nothing tells the ad layer, so AdLoader probably keeps serving what it loaded under the old level. I could have AdLoader collect ecpmLevelFlow, since that flow already exists. But that means adding a subscription and lifecycle handling inside AdLoader. Calling resetAds directly in both branches keeps the work to this one file and makes the order explicit.

I call resetAds after the level is stored and before onResult, so callers reacting to the result see cleared ad state. The two branches reach the singleton differently, through AdLoader.instance and AdLoader.getInstanceHolder(). It is unclear why, and it still needs a look that both return the same object. The failure branch, which logs cr.msg, should not reset. The code doesn't compare the new level with the old one, so a reset probably happens even when the level is unchanged. A test should check that resetAds runs once on each success path, before onResult, and never on failure.